Several user and group actions misbehave. Getting a specific user on Server also prints the login info of whoever is logged in, which is misleading. Removing a user on Server uses the raw input, which may be a display name, instead of the user that was found. Adding an existing group fails even when continue is requested. CSV user lists leave a trailing comma after the email column in the shorter group format. Partial-list warnings stop the run even with continue set. A blank user id check compares strings by reference. All should behave predictably.

In the get-user path, login info is appended whenever the address is not Cloud and no cloud user option was given. It ignores whether a specific user was asked for, so a lookup by key or id still shows the login details of the authenticated user next to someone else's profile. I'll also require that `userKey` and `userIdOrOther` are both null. That probably means "current user", but I should confirm how those parameters are filled for the no-argument case. The blank-user-id check in the add path uses `outUserId == ""`, a reference comparison that can miss an empty string built at runtime. Switching to `equals` fixes that. It still needs a look that `outUserId` cannot be null there.

For remove, the Cloud branch already deletes by the account id of the found `remoteUser`. The Server branch passes `userIdOrDisplayName` as typed. If the user was matched by display name, the delete call gets a name rather than an id. Using `remoteUser.getUserId()` makes both branches act on the resolved user, and it matches the success message, which already quotes `getUserId()`. For add group, I'll check `hasGroup` only when `doContinue` is set, and report "already exists. Ignore." in that case. Without continue, the existing failure from `addGroup` should stay as it is rather than being pre-empted by a new check.

In the CSV list, email is always written with a trailing comma. When a group was requested and `outputFormat` is at most 1, no further columns follow, so each row ends with a stray comma. I'll write the email without the comma and add the separator only inside the branch that writes time zone, avatar, active and the rest. The partial-list warning has inverted logic. With `doContinue` it appends " Ignore." and then still prints the action message and throws. I'll make the continue case print the info message and carry on, and move the print-and-throw into an else.

Tests should cover these cases:
- Get-user on Server: login info appears with no user argument and is absent with one.
- Server remove by display name: the delete is issued with the found user id.
- Add group twice with continue: the second call is a no-op and returns the ignore message.
- Without continue, adding an existing group still fails.
- CSV rows in the group-requested short format have no trailing comma, and the long format keeps exactly one comma between email and time zone.
- The partial-list condition throws only when continue is off.
- A blank user id is rejected.